A Screenshot with no thumbnail (thumbnailPath is null) throws a NullPointerException when it is compared with equals or hashed, for example when put in a set or used as a map key. Screenshots without thumbnails should compare and hash normally, like any other value.

Right now equals ends its chain by calling thumbnailPath.equals(that.thumbnailPath), and hashCode adds thumbnailPath.hashCode() to the combined hash of the other fields. Both dereference thumbnailPath directly, so a screenshot whose thumbnail has not been made yet blows up in either method. The field is probably meant to be optional, unlike screenshotId and filePath, which are still dereferenced directly here. I'll switch both spots to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. Objects.hashCode returns 0 for null, and two null paths count as equal.

I could have added a null-tolerant helper to MiscHelpers next to hashWith and hashLong, but the standard library already covers this. That calls for an import of java.util.Objects. Non-null thumbnails hash to the same value as before. Tests should cover equality and matching hashes for two null-thumbnail screenshots, inequality between a null and a non-null thumbnail in both directions, and unchanged results when both thumbnails are set.